DeviceIdManager no longer compiles against the shared core. AppCore.getAppConfig() now returns a different configuration type, and the logging helper the class calls has been replaced elsewhere in the project. The class needs to follow those changes so the OAID fetch and report flow builds and behaves as before. The fetch is still gated on the configured OAID key, and logging still happens at the same points.

requestOaid stores the result of AppCore.getAppConfig() in a local variable. It then skips the fetch when the manager is blocked, when the config is null, or when config.getOaidKey() is empty. Because the getter now returns AdConfig2 rather than AppConfig, the declared type is wrong. The simplest fix is to change the local to AdConfig2. Nothing else about the check moves: the null test and the empty-key test stay exactly as they are. This only works if AdConfig2 still exposes getOaidKey() with the same meaning, and I still need to confirm that.

The other break is logging. sendReport and both early branches of getOaid call LogUtil.log. I'll switch those calls to LogUtils.info with the same two arguments, so the tag and the message string, including the deltaMs, code, oaid and cachedOaid parts, stay identical. The StringDecoder.decode arguments are unclear to me, and I'll leave them untouched. Other classes that used the old config type or logger probably need the same treatment, so I should search the project for both.

There is little behaviour to test. A test should pin down two things. First, a null config or a config with an empty OAID key still short-circuits requestOaid. Second, getOaid with a cached OAID still saves, notifies and starts a fetch.